In the wait-dispatch order list, pulling to refresh while a "load more" request is still in flight can corrupt the list. The late load-more response gets handled as if it were a refresh or gets appended to the freshly reloaded data. Users then see duplicated or out-of-order orders, or a list that jumps. A failed load-more also leaves the page counter advanced, so the failed page is skipped. Refresh and load-more should stay independent. A stale load-more result should be ignored once a refresh starts, and a failed load-more should be retryable for the same page.

Today both the pull-to-refresh path and the scroll-to-bottom path call salesOrderBiz.getSalesOrderList with the same request code, REQUEST_GET_LIST. In onSucess the only thing that tells a refresh from a load-more is the shared flag field. The refresh path sets page to 0, clears listall, sets flag to REFRESH and nulls the adapter. If a load-more response then arrives, onSucess sees REFRESH and treats the old page as a refresh. Or the refresh response arrives first and a late load-more page gets appended after it. The flag describes the latest user intent, not which request a given response belongs to. Also, listall is cleared while the adapter still points at it and is never notified, which probably risks an inconsistency exception in the RecyclerView.

I'll give load-more its own request code, REQUEST_GET_MORE, so each response identifies itself. In onSucess, a REQUEST_GET_MORE response that arrives when flag is no longer MORE is stale. I hide the loading dialog and drop it, because the load-more path showed that dialog. Otherwise both codes share the existing handling. The decision to clear the list and reset the adapter keys off req == REQUEST_GET_LIST instead of flag. When the refresh clears listall, I notify the existing adapter before nulling it. In onFail, a load-more failure that is still current steps page back, so the next scroll retries that page. I assume the scroll path has already incremented page before requesting, which is worth confirming. A failure from a stale load-more leaves page alone, since the refresh has already reset it.

Tests should cover a load-more followed by a refresh where the responses come back in either order. The list should hold only the refresh data, and the dialog should be hidden. After a failed load-more, scrolling again should request the same page number.